Composition locals are looked up through an assortment of project-specific holders (CompositionLocals, UiLocals, AndroidLocals) with inconsistent names. Reads of the keyboard controller, context, density, view, focus manager and window info should go through the standard Compose platform locals, so every screen resolves the same providers.

In ActionEventHandler2 the session's keyboardController is filled by calling LocalValues.currentValueOf on the node with CompositionLocals.keyboardController, then casting the result to KeyboardController. Elsewhere the same controller is read as CompositionLocals.KEYBOARD_CONTROLLER, UiLocals.keyboardController or UiLocals.LocalKeyboardController. Those differing names are unclear and hard to keep consistent, and Compose already offers LocalSoftwareKeyboardController in androidx.compose.ui.platform. I switch this lookup to that local and import it. The currentValueOf call, the cast and the node null check (node?.let) all stay as they are, so a missing node still leaves the session's keyboardController null.

The same swap has to happen everywhere these locals are consumed: LocalDensity, LocalView, LocalContext, LocalFocusManager and LocalWindowInfo in the other composables. Some sites cast to a nullable type and others to a non-null one, and I leave each cast unchanged. Whether the old holders can then be deleted still needs a check for remaining users. A test should confirm that the controller stored on the session is the instance provided through LocalSoftwareKeyboardController.